Several template ad tests each build their own listener that records the same events ("render", "show", "click", "finished", "closed") into an events list. The code is copied from test to test. The tests should share one recorder for these common callbacks and keep only what differs: reward, skip, render failure and shake handling. Then the recorded strings cannot drift apart between tests.

Right now the splash recorder in TemplateExpressAdTest is an anonymous ISplashInteractionListener. It adds "render", "show", "click", "finished" and "closed" to events itself, and it also handles skip, render failure and shake. On render success it also calls ad.showAd(container, activity), as the YK splash adapter does. OverlayAdTest has a near-identical anonymous reward listener. I want one abstract recorder in FanTiTestSupport that implements ITemplateInteractionListener for the shared events and takes the events list in its constructor.

Java has no way for an anonymous class to extend a class and also implement a second interface, so the splash recorder becomes a local class. It extends the shared recorder and implements ISplashInteractionListener, and the method returns a new instance of it. Its render-success override has to call super first, so "render" is still recorded before showAd runs. Otherwise the expected event order changes. Skip, shake and render failure stay local. The existing tests should still record the same event sequence as before.